String helpers are scattered across several small project-local wrappers such as TextMatcher, StringUtils2 and StringsKtStringBuilder. Callers across the codebase do the same contains and startsWith checks through different names. I want these call sites moved onto the standard Kotlin string functions and one shared builder helper, with no change in behaviour, so there is less duplicated utility code to keep in sync.

In StateHolder3, isHighBitrateAac checks for "mp4a" through TextMatcher.containsText with a false ignore-case flag. It returns true only when the codec equals "M4A" in any case, or the mimeType contains "mp4a", and bitrateKbps is at least 128. toString builds its text with StringsKtStringBuilder.startWith and finish. Other classes use StringUtils2.startsWith, endsWith and contains with the same trailing false flag. I am replacing these with kotlin.text.StringsKt.contains, startsWith and endsWith, which take the same argument order and the same ignoreCase boolean. That should keep the "mp4a" match case-sensitive, as it is now. It also removes a layer of wrappers instead of choosing one of them and standardising on it.

For toString I am moving to GeneralUtils.start and appendTwoStrings. Before relying on them I still need to check that they produce the same "AudioFormatOption(itag=..., bitrate=..., ..., codec=...)" output. The remaining files that call the old helpers need the same swap. A test should pin down three things: the 128 kbps boundary, a case-sensitive "mp4a" match next to a case-insensitive "M4A" codec match, and the exact toString text.